The cooldown helper has small readability problems. Some methods assign a value to a throwaway local only to return it on the next line. A variable called `currentTime` actually holds the number of seconds left on a kit cooldown, which misleads anyone reading it. Tidy this up without changing any behaviour, so the cooldown arithmetic is easy to follow.

In the cooldown class, `getConfig` loads a YamlConfiguration into `conf` and then returns it. The lookup that reads a player's stored cooldown parses the string into `ttime` and returns it, and nothing else uses that local. The remaining-time method computes `cooldownTime/1000 + cooldown - currentTimeMillis/1000` into a variable named `currentTime`. That value is the seconds remaining, not a clock reading, and the name hides that. I'll return the expressions directly where the local adds nothing, and rename the one that stays to `secondsLeft`. I'm keeping that local rather than inlining it into `Math.toIntExact`, because the named intermediate documents the arithmetic.

The same cleanup belongs in a few sibling spots. The kitdata class has a `getConfig` with the same throwaway local, reading from `/kits/` instead of `/kitsC/`, and a stray double semicolon. In `Kits.formatDate`, `hours` temporarily holds total minutes, so I'll introduce `totalMins` there. Behaviour must stay identical. A null stored time still fails in `Long.valueOf`, and a null cooldown still fails on unboxing. Overflow still throws from `toIntExact`, and the 999999999 fallback stays. A test could pin that the seconds-left result and the `formatDate` output are unchanged for fixed inputs.